The in-memory URL and cookie store is used from more than one thread, because ReadyChecker reads and clears cookies from its own thread while the caller reads the store too. Its unsynchronized maps can give stale or corrupted results. The store should be safe to share across threads so the checker's cookie cleanup is reliably seen by other threads.

TusURLMemoryStore keeps URLs and cookies in two plain HashMaps and reads and writes them with no synchronization. That is fine for one thread, but ReadyChecker calls into the store from its own thread. It probably sets the cookie, sends it, and then forgets it via removeCookie just after ready returns, while the test thread calls getCookie on the same store. Without a happens-before edge, the test thread may never see the removal. Concurrent puts into a HashMap can also corrupt it. The simplest fix is to mark all six accessors synchronized so they share one monitor. I could swap in ConcurrentHashMap instead, but that throws on null keys and values, whereas a HashMap accepts them. Keeping the HashMaps and locking the methods leaves that behavior as it is.

The class doc should say why it is synchronized. Because the removal happens asynchronously after ready returns, the ReadyChecker test cannot assert null right away. It should poll getCookie for a bounded time, then assert that the cookie for "fp" is gone.